The firmware upgrade page reached from the skill tab does not work: the reactive wrapper for a firmware entry declares the creation date as non-null, while the entry itself allows it to be missing. The page should list the backend's firmware and follow an upgrade through to the new version.

FirmwareItem declares create_date as Any?, and its constructor defaults it to null. FirmwareItemReactiveObject overrides that var as Any, with a non-null setter parameter and a non-null local for the old value. Kotlin requires an overriding var to have exactly the same type, so this mismatch probably stops the generated code from compiling. Even if it compiled, a firmware row without a date would break the read or write through _tRG and _tRS.

I will make the override, its setter and the old-value local Any?, so they match the base class. The other choice the code suggests is to make the base property non-null. I reject it because backend rows may lack a date, and the null default exists for that case. The base class is also moving its assignments from the init block into property initializers, and the two changes should land together. A test should open the page from the skill tab and check that the current version and the change log appear. It should cover an upgrade over the LAN, the cloud fallback when the LAN fails, and a dead firmware URL, which should show the failure and leave the clock on its old version.